The `sortedByLatency` comparator in ConnectionRouteSwitchingUtils is hard to read. Its lambda parameters are named `it1`/`it2`, and its locals are called `datePart` and `timePart` even though they compare latency and routes. Rename things so the code says what it does, with no change in behavior.

The comparator inside `sortedByLatency` compares the `Long` latency in `second` first and returns that result when it is nonzero. Otherwise it falls back to comparing the `ConnectionRoute` in `first`. The ordering is right. The names are wrong: `datePart` and `timePart` look carried over from some date/time comparator, and `it1`/`it2` read like implicit-lambda leftovers. Someone reading this could reasonably wonder whether dates are involved.

I'll rename the parameters to `a` and `b` and the latency result to `byLatency`. The route comparison is returned directly, because naming a value only to return it on the next line adds nothing. I'm keeping the existing comment about equal latencies falling back to the route's own comparison, since it still explains why the tie-break exists. I'm not rewriting this with `compareBy`/`thenBy`. The explicit form matches the surrounding style, and a smaller change is easier to confirm as behavior-neutral. Nothing else needs to change. Existing tests should pin the ordering, including the tie case where two equal latencies must come out ordered by route regardless of input order.